The storage-path helper in StudentPdfViewActivity calls `.toString()` on `absolutePath`, which is already a String, and stores a value in a temporary variable only to return it. This adds noise and draws lint warnings. It should be cleaned up without changing the returned folder paths.

The helper builds the folder path in two branches. When `dir` is non-null, it returns `dir.absolutePath.toString()` with `File.separator` and ".hidden" appended. When `dir` is null, it falls back to the public Documents directory from `Environment.getExternalStoragePublicDirectory`. That branch builds the same suffix into a local `path` and then returns it. In Kotlin `absolutePath` is already a String, so `.toString()` does nothing. The local variable adds nothing either. This is probably what the IDE is flagging.

I drop the redundant calls and return the concatenation directly in both branches. I keep the if/else and its comments rather than folding them into one expression, so the null-storage explanation stays next to the fallback. Behaviour must not change: both branches still end in the separator plus ".hidden". A small test could check that the non-null branch returns the directory's absolute path followed by "/.hidden". The other files in this change probably need similar cleanups looked at separately.